In the city manager screen, removing the last ordinary city leaves its row on screen, because the list keeps showing old entries whenever the rebuilt list comes out empty. The list should always match the stored cities, so that an empty result shows an empty list.

Right now initCityData builds a fresh cityList and fills it with every managed entry except those whose location is "isLocation", the last of which goes to the header. It only hands the result to cityManagerAdapter.setNewData when the list is non-empty, and that call sits inside an enclosing block, so it is probably skipped when there is no stored data at all. So when the user deletes the last non-location city, or only the located city remains, the adapter keeps its previous rows. The doc comment even states this behaviour.

Since cityList is always created at the top of the method, it is never null. I can drop the emptiness guard and call setNewData once after the enclosing block, whatever the branch did, and update the comment to say that an empty result empties the list. A test should cover three cases: only the location entry stored, which shows the header and an empty list; deleting the last ordinary city, which removes its row; and no entries at all.